Color lookups are spread across several different ColorResolver helpers living in different packages: app.color, colors, app.colors, app.util, app.compat and compat. They are called in two forms, resolve and getColor. We want every resolved-color lookup to go through the standard AndroidX API instead. This gives one consistent, well-understood path and removes the scattered duplicate helpers as a dependency.

In DefaultStoreStyle, createPrimaryStyle and createSecondaryStyle fill the toolbar color with ColorResolver.resolve(context, id), and getTextColor does the same. The KDoc says getTextColor returns a resolved color value, not a resource id. So these calls turn a color resource into an ARGB int. ContextCompat.getColor(context, id) does that as well, handling the theme-aware lookup on newer API levels. Swapping it in should probably keep behavior the same, though I still want to check that app.color.ColorResolver.resolve does nothing extra. The fields that hold raw resource ids stay untouched: buttonColor, textColor and stroke.

This is one file in a sweep. InAppUpdateManager, MultiRoleHolder, ProductSummaryItemViewModel, the two anchored-toast classes, DesignVariant and SizeRadioButton all make the same switch. I move to ContextCompat rather than merging everything into one in-house resolver, because ContextCompat is already the platform-standard helper. A test should check that getTextColor and the toolbar colors return the same ints as before for the given resources.